The generated data-binding classes still cast observed view-model fields, such as the plan detail entity, to a custom project LiveData type. The view models now expose these fields as plain AndroidX MutableLiveData. The bindings need to match that type so the casts in onFieldChange succeed and the fragments keep refreshing when the plan detail value changes.

At present the binding's onFieldChange switches on localFieldId. For slot 0 it casts the incoming object to ObservableLiveData of CoreadingPlanDetailEntity and hands it to onChangeViewModelPlanDetailEntity. That method sets dirty flag 0x1 when fieldId is 0. Slot 1 is already typed as the standard LiveData of UserEntity. If the view model's planDetailEntity is now a MutableLiveData, the cast to ObservableLiveData would probably fail at runtime. Either way, the signature no longer agrees with what the view model holds. The fix is to change the import and both type references to androidx.lifecycle.MutableLiveData. The dirty-flag logic and field ids stay as they are, because only the static type changes.

I considered widening the type to plain LiveData, since slot 1 already uses it. I am matching the exact declared type instead, to stay consistent with the other bindings being updated in the same sweep: the together-detail header, the publish topic and tag screens, and the donation screens. Any remaining references to ObservableLiveData or ValueLiveData elsewhere still need a check. A test should bind a view model whose planDetailEntity is a MutableLiveData and post a new value. It should confirm that onFieldChange returns true for fieldId 0, with no ClassCastException, and that the bound views refresh.